The message center screen, like several sibling activities, calls its status-bar helper and LiveData through single-letter names (`p`, `o0`, `g0`, `i0`, `F`, `g`). Nobody can tell what these calls do or look them up, so the code is hard to maintain. The screen should use the libraries' real, documented calls, and its behaviour must not change.

Right now `initView` imports `c.c.b.p` and runs `p.o0(this)`, then `g0(true)`, `i0(R.id.title_bar)` and `F()`. `observeData` subscribes with `viewModel.getLoadResult().g(this, this::onDataLoaded)`. The names are unclear, but from how they are used the intent is plain. The first block sets up ImmersionBar for this activity, turns on dark status-bar font, pads for the title bar and initialises. The `g` call is a lifecycle-aware LiveData observe. I'm mapping them to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar`, `init` and `observe`.

I'm keeping the same call sequence and arguments so nothing changes at runtime. I'm not folding the bar setup into a shared helper in `BaseMvvmActivity`. The same four-line pattern repeats across the other activities being fixed alongside this one, and a plain rename keeps the review mechanical. This file already imports `androidx.lifecycle.ViewModelProvider`, so only the immersion import moves.

To verify, the page should still show dark status-bar text with the title bar offset correctly. `onDataLoaded` should still fire and refresh the adapter once the load result arrives.